The game screen code and its neighbours are hard to read. They use fully qualified type names inline, the retry button's label content has an opaque numeric name, and the bridge name and entry URL are hard-coded strings. The code should read cleanly without any change in behaviour.

In the game screen, the TapTap login callback spells out com.taptap.sdk.login.TapTapAccount twice. The error overlay's OutlinedButton takes its label from ComposableSingletonsGameScreenKt.lambda1365813759, a name whose meaning is unclear. I'll shorten the account type to TapTapAccount, which probably needs an import at the top of the file; that still needs a look. I'll rename the singleton to retryLabel, matching its doc comment, and drop the redundant parentheses from its type.

The same tidy-up reaches related files. SdkInitializer gets a plain Context. SplashBitmap loses the unneeded coerceIn import. The WebView setup and GameWebViewController use TafangNativeBridge.JS_NAME and ENTRY_URL rather than literal strings. Those constants must keep the values "TafangNative" and the current asset index URL, or page scripts break. A check should confirm that the page still loads and that window.TafangNative still resolves. It should also confirm that the retry button still shows the error_retry text.